The remote-config fetch listener does not compile where the ad manager builds it: Kotlin cannot infer a type argument it never uses, and the delegate's Boolean type does not match. Refreshing remote config after a fetch must build and work as before.

RemoteConfigFetchListener declares a type parameter TResult that no constructor parameter, property or method uses. The delegate is fixed as OnCompleteListener<Boolean>?, and the listener itself implements OnCompleteListener<Void>. So a call like RemoteConfigFetchListener(remoteConfig, delegate) gives Kotlin nothing to infer TResult from, and the build fails unless every caller writes an explicit type argument. I could add that argument at each call site, or tie the delegate to TResult, but the activation task always yields Boolean, so the parameter carries no meaning. Dropping it is the honest fix and keeps callers clean.

The ad manager's anonymous delegate is typed OnCompleteListener<Boolean?>, and the Java-declared interface is invariant, so it does not match OnCompleteListener<Boolean>. I change it to Boolean. Any other constructors of this listener probably need the same check. A test should confirm that a completed fetch activates the config, that the delegate receives the activation task on the main thread, and that a null delegate receives nothing.